The reader model is described by several separate enum types across the RFID service, so `ReaderController.getReaderType()` returns a type that does not match what the underlying reader reports. One shared model type should be used from the reader engine up to the public controller API.

Today `ReaderController.getReaderType()` passes through `RfidReader.getReaderType()`. That method returns `ReaderType`. It casts the delegate to `Honr` and calls `getModel()`, reports any other delegate as SILION, and returns UNKNOWN when there is no delegate. Below that, `AbstractRfidReader2.getModel()` returns a `DeviceModel`. `RfidReader2.getReaderModel()` reads an `app.rfid.ReaderModel` but then maps it to a class named `g`, whose meaning is unclear. So the same idea passes through three or four enums. I want `app.rfid.ReaderModel` used all the way up and the casts made against `AbstractRfidReader2`, rather than adding more conversion code between enums. The controller's return type and its doc comment follow from that.

Other callers of `getReaderType()` still need a look. `SilionReader` stores `ReaderType.SILION.ordinal()` in preferences, so I need to check that `ReaderModel.SILION.ordinal()` matches what earlier code stored under "__reader". A test should confirm three cases: an E710 reader reports E710, a non-`AbstractRfidReader2` delegate reports SILION, and a missing delegate reports UNKNOWN.